The add-party Dagger component cannot be built the usual Dagger way. There is no `DaggerAddPartyComponent.builder()` and no fluent `addPartyModule(...)` or `coreComponent(...)` setters, so callers have to assign public builder fields by hand. Callers should be able to write `builder().addPartyModule(m).coreComponent(c).build()`, in line with the other feature components.

Today `DaggerAddPartyComponent` has an implicit public constructor and a `Builder` with two public fields, `addPartyModule` and `coreComponent`. Nothing exposes a static entry point or chainable setters. `build()` calls `Preconditions.checkBuilderRequirement` with the class first and the instance second. Dagger's helper probably expects the instance first and the class second, so I'll swap the arguments for both requirements. The sibling components are getting the same treatment, including AddContact, OnBoarding, LiveChat and SearchTask.

My plan is to make the outer constructor private and add a static `builder()`. I'll also add setters that run `Preconditions.checkNotNull` and return `this`. That way a null argument fails at the call site instead of later in `build()`. I'll leave the public fields as they are rather than hiding them. Some existing code may still assign them directly, and I need to check where the component is constructed before narrowing them. A missing module or core component should still make `build()` throw before any providers are created. Tests should cover three things. A full chain should yield a working component. `build()` with either requirement unset should throw. Passing null to a setter should throw immediately.